On the preacher details screen, a ten-digit phone number passed in the "phone" extra shows in exponent form, so 9876543210 appears as "9.87654321E9". It should show as its plain digits, since nobody can read or dial the current form.

ViewPreacherData reads the "phone" extra with getDoubleExtra and puts it on screen with String.valueOf(phone). For doubles of this size, Java switches to scientific notation, which is where "9.87654321E9" comes from. The cheapest fix is to cast the double to long before turning it into a string. Any whole-number phone that fits in a long then prints as plain digits. Changing the extra to a String or long type would be cleaner, but that means changing every caller that puts the extra. A fractional value would be truncated by the cast, but a phone number should never have one. The zero case still goes down the missing-phone branch, and the comment describing the exponent output has to be updated.

In the same block, when the "age" string extra is absent, dobView gets "(Age : null)" appended. I'll guard that append so nothing is added when the extra is null. The test opens the screen with only a ten-digit double phone extra. It asserts that phoneView reads "9876543210", which pins down the digit formatting. That same intent also goes through the age path with no age extra.